Several Robolectric screen tests, including the customer book test, each carry their own copy of the same setup. Each test starts the loopback backend replacement, points the app's server setting at it, defines its own polling wait helper, and logs in as a fixed phone and password before it touches a screen. The copies have already drifted: some wait loops advance the main looper's clock and others only idle it. I want one shared place for this session setup, so that each test states which account it runs as and then goes straight to its scenario.

CustomerBookTest handles its whole environment by itself. In @Before it calls BackendServer.start(0) and sets HttpRequestBuilder.SERVER_SETTING to the backend's base URL. In @After it clears that property and stops the server. Its private waitUntil polls a BooleanSupplier for up to 15000 ms. On each pass it calls idleFor(10 ms) on the main looper and then sleeps 10 ms. Then it asserts with the given message. Its loginBroker method calls LoginHelper.login as 13800000002 / pass1234 against HouseApi.loginUrl and waits for onLoginSuccess. Both tests call loginBroker on their first line. ExtensionDataTest, ManagerMainTest and MineTabTest repeat nearly the same block.

The copies are not identical, and that is why I want them merged. ManagerMainTest and MineTabTest idle the looper with idle(). CustomerBookTest and ExtensionDataTest use idleFor(Duration.ofMillis(10)). The comment in CustomerBookTest says why: the search box debounces through a delayed post, which only runs when the looper's clock moves forward. So the shared wait must advance the clock. If it only idled, keywordInSearchBoxNarrowsTheBookAndClearingItBringsAllBack would probably spin until the timeout. Advancing the clock should be harmless for the tests that only needed idle().

I'm moving all of this into a base class, BuyerSession, in com.zenrotix.user.ui.activity. Each test class extends it and passes its account through the constructor. CustomerBookTest, ExtensionDataTest and ManagerMainTest all use super("13800000002", "pass1234"). MineTabTest declares no constructor, so the base probably needs a no-argument constructor with a default account. I could have used a JUnit rule instead. But the test bodies call waitUntil directly, as in waitUntil("customer book loaded", ...), and with inheritance that call keeps working without a prefix. The login has to happen before every test, after the backend starts and the server property is set. Otherwise the tests that no longer call loginBroker would open CustomerBookActivity with no session.

Login failure needs care. The old onLoginFail did nothing, so a bad credential only showed up as a 15-second timeout saying "broker logged in". The shared login should keep failing loudly, at the latest through the wait's assertion. The @After must still clear SERVER_SETTING and stop the backend even if a test fails. In this file, the now-unused imports go away: Application, Context, Looper, LoginHelper, HttpRequestBuilder, HouseApi, BackendServer, Duration, AtomicBoolean, BooleanSupplier, @Before/@After and RuntimeEnvironment. shadowOf and assertTrue remain imported, and the test bodies still call waitUntil.

Nothing about behaviour should change, so the existing tests are the check. The remark test should still find the customer book and reopen 陈先生's details with the saved remark. The search test should still see book.dataList reach 3, narrow on a keyword, and return to all entries once the box is cleared. That last step exercises the debounce, so it confirms the shared wait advances the clock. ExtensionDataTest and ManagerMainTest passing as the same broker shows the login in the base class runs before each test.